The review flow listener still calls the unclear helpers `u2.i_2.e` and `u2.i_2.d` for its null checks, while related classes are moving to the standard Kotlin runtime names. The listener should use those same standard null-check calls so the code reads clearly and stays consistent with its neighbours, with no change in behaviour.

Right now `ReviewFlowListener.d` checks its `task` parameter with `u2.i_2.e(task, "task")`. After launching the review intent it checks the resulting task with `u2.i_2.d(launchTask, "launchReviewFlow(...)")`, then attaches `V.d_2(7)`. The names give a reader no idea what they do. Judging by the pattern, `e` is the parameter null check and `d` is the expression-value check. `ReviewRequester`, `SlotLambda`, `ButtonLabels` and `MenuContent` are all moving to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I'll swap in the same calls here and import `kotlin.jvm.internal.Intrinsics`.

I'm keeping the messages "task" and "launchReviewFlow(...)" word for word, so any null failure reads the same as before. I'm also leaving the locking, the success branch and the listener wiring alone. Other places that still call `u2.i_2` need a search before that helper can go. A test should show that a null task still throws with the "task" parameter name, and that a successful task still launches the flow.